ItemRecord holds the data of a weight/progress photo, but its fields use names left over from a product catalogue. The title sits in brand, the photo file path in model, the measurement JSON in color, and the tag JSON in material. Anyone reading the DAO, the add/edit activity or the tests has to keep a mental translation table, and the class comments exist only to explain it. Please give these fields names that say what they hold. Stored data and behaviour must stay the same.

Right now ItemRecord exposes brand, model, color and material, plus setters and getters with the same names. UserPhotoDao maps them to KEY_TITLE, KEY_PHOTO, KEY_PHOTO_ITEM and KEY_TAGS. Its class comment spells out that odd pairing and warns that readPhoto, insertPhoto and updatePhoto must keep it. deletePhoto opens item.model as a file. AddUpdateWeightPhotoActivity puts the measurement JSON in color and the tags in a local called materials. I'm renaming the fields to title, photoPath, itemJson and tagsJson, and their accessors with them. The column names stay untouched, so no schema change or migration is needed. Only the Java side changes.

I could leave the fields alone and add aliased accessors, but that keeps two vocabularies alive. The mismatch is the whole problem, so I'll rename in place. The Parcel constructor reads fields in order. I only rename them there, and the read order has to keep matching writeToParcel field for field, so that order stays exactly as it is. The doc comments in the DAO and the activity need rewriting to the new names. Other readers of these fields probably exist, for example adapters in MyPhotosFragment or a Gson-based export. Those still need a look. If any code serialises ItemRecord with Gson, the JSON keys would change with the names, so I have to check that before relying on the rename being purely internal.

MyPhotosFragmentTest builds records with the old setters and reads record.brand and gone.model. It has to move to setTitle, setPhotoPath, setItemJson, setTagsJson, record.title and photoPath. Its assertions should go on pinning the same facts: titles come back in order, a deleted photo's file no longer exists, and a record saved without measurement JSON hides the body container.